The manual light screen's element list is hard to read and maintain. Locals copied from the library cursor are named as if they held a list's name and description, although they hold an element's name and its column-8 value, which serves as the row's colour and the code sent on tap. The element id is read into a variable called "codes". Every map lookup is wrapped in raw HashMap, CharSequence and String casts. I want clear names and simpler lookups, with rows, taps and long presses behaving exactly as they do now.

When the screen loads, it walks cursor_library and builds one HashMap per row. Column 2 goes under "element_name", column 8 under "element_location" and column 0 under "element_id", but the locals carrying the first two are called list_name and list_description. That is misleading, because column 8 is not a description. The adapter passes it to Color.parseColor as the text colour, and the tap handler upper-cases it and sends it after "H". In the long-press handler the element id sits in a local named codes, the same name the tap handler uses for the colour string, so the two handlers look more alike than they are.

I'll rename the cursor locals to element_name and element_location so they match the map keys, and call the id element_id where it is passed to checkdes. I'm keeping the map keys themselves. The adapter, the click listeners and the cursor loop all agree on "element_name", "element_location" and "element_id", and renaming a key in one place and missing it in another would fail quietly with nulls rather than a compile error. The ((String) ((HashMap) elementlist.get(position)).get(...)) chains can become plain elementlist.get(position).get(...). That only compiles if elementlist is declared with String-to-String HashMap elements. The loop adds HashMap<String, String> instances, so the declaration is probably typed that way, but I'll confirm it before dropping the casts.

Behaviour should not move. The redundant .toString() calls stay where they are, so a missing value still fails at the same point it does now. The parseColor call still receives the same string, so a column-8 value it cannot parse still throws while the row is drawn, as the existing comment warns. I'm not changing that here.

Related screens carry the same kind of vague names, such as catid, name used for an id, and temppres, and those need the same treatment so they read consistently. For a check, I'll load a library containing an element whose column 8 is something like "#ff8800". The row should show the name in that colour. A tap should send "H#FF8800" when connected. A long press should still either open the description popup or show the toast when the description is empty.